The place picker misbehaves when location or search fails. With location off and no stored fix, the "turn on location" tip reappears on every failed fix, so the screen fills with stacked dialogs. A place search that fails, for example with no network, brings the picker down instead of leaving the list as it was. In the stop library, typing quickly can leave the list showing results for earlier text rather than the latest. The tip should appear once, failed searches should be harmless, and the library should list matches only for what is currently typed.

In ListStopMapActivity, each location callback with no stored fix (latitude or longitude at or below zero) and error code 12 builds a new ConfirmDialog and shows it. Failed fixes keep arriving, apparently about once a second, so the tips pile up. When the tip is first shown, a GPS receiver is registered with it, and from then on that receiver watches the GPS state. Checking that mGpsReceiver is still null is therefore a natural once-only guard. I prefer it to asking the fragment manager whether a "location" dialog is already attached, because it ties the rule to the thing that actually takes over the job. The test lets the main looper run for three seconds and then checks that the picker holds exactly one fragment before it clicks confirm on the tip.

onPoiSearched reads poiResultV2.getPois() straight away, but a failed search can pass a null result. The simplest correct behaviour is to return early and leave the list untouched, rather than clearing it. A test calls onPoiSearched(null, 1804) and expects an empty adapter and no crash.

For the stop library, an older search can probably complete after a newer one and overwrite its results. The fix belongs in ListStopActivity and still needs a look; likely it drops results whose query is no longer the current text. The test sets "机场" and then "静安寺", waits for a single row, sleeps 500 ms, idles again, and checks that the count is still 1, so a late result cannot win.